Network calls across the app, including the shop-detail lookup in WantDingZuoActivity, go through a separate client class, HttpUtils_2, instead of the library's standard HttpUtils. Every request should use the one standard xUtils client, so there is a single HTTP path to maintain and reason about.

In WantDingZuoActivity, once the network check passes, the code builds an HttpUtils_2 and sends a GET to API.shopDetail with the store id, handling the result in a RequestCallBack<String>. Many other screens do the same: login, register, feedback, password change, task list, add task, area list, car type, head images and the takeaway order. It is unclear why this parallel class exists. It leaves two client classes in com.lidroid.xutils that can drift apart.

I plan to switch the import and the constructor to HttpUtils and leave the send call as it is: same method, URL, params and callback. This only works if HttpUtils offers the same no-argument constructor and send overloads, so I'll confirm that. I'll search for any remaining HttpUtils_2 use before deciding whether the class can go. To test, I'll check that the shop-detail request and the other screens' requests still reach their endpoints and that their callbacks fire as before.